ListUtils depends on classes from the ads library's internal package only for two small helpers, emptyList and asIs, that take one of those internal values. Internal types can change or vanish between library releases, so ListUtils should carry no dependency on them.

Right now emptyList(zzaeu) ignores its argument and returns zzguf.zzi(), and asIs(zzaeu) hands its argument straight back. Neither does anything a caller could not do inline, and their only effect is to tie ListUtils to the names zzaeu and zzguf, which are unclear and not meant for outside use. The street view loading further down the class does not use them. I will delete both methods and their two imports rather than rewrite them over a public type, because a no-op wrapper adds nothing.

Before deleting, I need to search the project for any remaining caller of ListUtils.emptyList or asIs. A caller would probably need a plain empty list or the value itself in its place. The class comment still describes these helpers, so it probably needs a look too. The test is simply that the project builds without those imports and that the street view places still load and parse.